The dashboard report screens pass raw literals where meaning should be. Preference keys such as "dash_board_detail" and "searchData" are retyped as strings in several fragments and activities. Table column helpers receive Color.WHITE or -1 in a slot that means a layout width. Dates, weekday numbers and millisecond arithmetic elsewhere are also hand-written. A reader cannot tell what these values mean, and a typo in a key fails silently. I want the report fragments and their neighbours to say what they mean, with identical runtime behaviour: same stored data, same table layout, same text.

In this fragment, onCreateView reads the dashboard JSON from shared preferences under the literal key "dash_board_detail". The department drill-down stores the raw search response under "searchData" before starting SearchTaskListActivity, and that activity reads the same literal back. PriorityReportFragment does the same with both keys. Each key is written out separately in every place, so nothing ties the writer to the reader. A misspelling would mean the list screen reads nothing and shows nothing, with no error. I want one shared name for each key on SharedPreferenceData, so the compiler ties the places together.

The table code is the more misleading part. TableHelper.addHeaderColumn and addTextViewColumn take a layout width as their fourth argument, just before the gravity. Here that slot gets Color.WHITE, which reads as a text colour. Color.WHITE is 0xFFFFFFFF, which as an int is -1, the same as TableRow.LayoutParams.MATCH_PARENT. So the tables lay out correctly today, but only by coincidence. PriorityReportFragment passes a bare -1 in the same place, and in one call a bare -1 as the background colour too. I replace each of these with the constant it really stands for: MATCH_PARENT for widths, and Color.WHITE where a colour is meant. All of these are the same int, so rendering does not change. I choose this over redesigning the TableHelper signature because that would touch every caller and risk layout changes. The goal is clarity, not new behaviour.

The same pass covers a few neighbouring files with the same problem. SearchTaskActivity has a widthArray whose -2 entries are really WRAP_CONTENT. DateTimeHelper switches on day numbers 1 through 7, which should be the Calendar.SUNDAY through SATURDAY constants, and builds hour and minute lengths by hand where DateUtils constants exist. TaskDetailActivity repeats the "dd/MM/yyyy" pattern, which should come from one shared config value. Each swap must keep the same value. Calendar's day constants are 1 to 7 starting from Sunday, and DateUtils' hour and minute lengths match the old products.

The main edge case is the preference keys. The new constants must hold exactly the old strings, "dash_board_detail" and "searchData". Otherwise data already saved by the login or dashboard flow becomes unreadable after an upgrade. I need to check where the dashboard detail is first written, probably during login or sync, and move that writer to the constant too. Whatever else reads or writes "searchData" or "dash_board_detail" needs a project-wide search. The date pattern constant must likewise stay "dd/MM/yyyy", or parsing of the decision date will start to fail quietly.

A test should check that the key constants equal the old literals, and that a value written under one can be read back from the other screen. It should also check that DateTimeHelper still maps each Calendar day to the right name and that elapsed-time output is unchanged. For the tables, a quick check that the created TextViews' layout width is still MATCH_PARENT confirms the layout did not shift.